Resolving an ApplicationInfo that merges metadata from loaded plugins also changes the host app's own ApplicationInfo metadata. Plugin keys build up there and stay after a plugin is unloaded. The host's metadata must stay untouched, and each merged result must stand alone.

The resolver copies the host ApplicationInfo from `MiraContextHolder.getContext()` with the copy constructor. It replaces `metaData` only when it is null, then calls `putAll` on it with each loaded plugin's `mAppMetaData`. As far as I know, the ApplicationInfo copy constructor copies the `metaData` reference and not the Bundle. So when the host declares metadata, the `putAll` calls write into the host context's own Bundle. Plugin keys then leak into the host's metadata and pile up across calls. They also linger for plugins that are no longer loaded.

My fix is to always give the copy its own Bundle: a fresh empty one when the host has none, or a new Bundle built from the host's otherwise. The null case behaves as before. A Bundle copy is shallow for values, but that is fine here because only top-level keys are added. The existing caveat about which plugin wins a key conflict stays as it is. A test should resolve with a host that declares metadata and then check that `getApplicationInfo().metaData` on the host holds no plugin keys. It should also check that a second resolution after unloading a plugin no longer contains that plugin's keys.